The set-password binding class maps its id-only views (the top animation text, the header views, the title texts, the background and the image, phone and password rows) to binding slots with hard-coded integer resource ids. Any change to resources can renumber those ids, and then views are silently bound to the wrong slots or not found at all. The mapping should follow the real view ids however resources are renumbered.

In ActivitySetPassBindingImpl the static block fills sViewsWithIds with nine literal integers such as 2131361883 and 2131363297. Each one is mapped to slots 7 through 15, which sit after the tagged views in slots 0 to 6. Those literals are whatever aapt happened to assign at one build. Adding, removing or reordering any id in the project shifts them, and because they are plain ints the compiler cannot tell me when one is stale. mapBindings would then put a view in the wrong slot, or leave a slot null, and the constructor's casts would fail or quietly reference the wrong widget.

I'm replacing each literal with its R.id constant (anim_text, viewTop, imgTop, tvTitle, tvTitle1, viewBg, vImg, vPhone, vPass) and importing com.dr.dsr.R. The slot numbers stay exactly as they are, so the constructor's casts still line up. I could instead hand-update the numbers, but that only fixes today's build. The same literal pattern exists in the forgot-password, register, login, add-records and after-sale bindings, and the include layout id in sIncludes is hard-coded too, so those should be converted the same way. A test should inflate the set-password layout and check that each id-only field is non-null and is the view carrying the expected id.